The floating-window view code is hard to read. The two methods that build the auto-hide timer tasks store the task in a temporary variable only to return it on the next line. `initFloat` takes parameters called `x` and `y`, but they are used as the window's width and height, not as a position. `loadFloatInitPosition` keeps the stored position string in a variable called `res`. A reader can easily misread what these values are. The wanted outcome is clearer names and less clutter. The behaviour of the floating ball must stay exactly as it is.

Today `genHiddenTask1` and `genHiddenTask2` each create an anonymous `TimerTask`, assign it to a local `task`, and return it. The local adds nothing. Returning the new `TimerTask` directly reads more plainly, and the bodies of the `run()` methods stay as they are. `initFloat(int x, int y)` passes `x` and `y` straight into the first two arguments of `WindowManager.LayoutParams`, which are the width and height. The actual position comes afterwards from `getFloatPosition()`. Names that suggest coordinates are wrong here, and a caller could reasonably pass a position into them.

I am renaming the parameters to `width` and `height` rather than changing the signature or adding an overload. Java callers pass arguments by position, so renaming does not affect them, and nothing else needs to change. In `loadFloatInitPosition`, `res` holds the value read from `BannerController` with a decoded key. The method then checks it for a separator, splits it, and parses it as a position, so `position` is the honest name. The encoded key and separator arguments stay untouched. I will not try to interpret them.

The edge cases stay the same. An empty value still returns early, a value without the separator still returns early, and the `array == null || array.length > 2` guard keeps the same comparison. I am keeping that guard as it is, even though `split` never returns null, because this pass is a rename only. The same goes for the flags, the gravity and the pixel format passed to the layout params, which stay identical.

Other classes are getting the same kind of cleanup: generic type arguments, the `MotionEvent` action constants, better listener and variable names, and dropping redundant casts on `findViewById`. I am keeping this file consistent with those changes. Nothing here changes runtime behaviour, so a test should pin down that behaviour: `initFloat` gives layout params with the passed width and height, the auto-hide tasks still get scheduled and run, and `loadFloatInitPosition` still ignores empty or separator-free values.